The method names in JobRepository are shifted by one level and do not match what they return. `loadModuleList` returns jobs for a module, and `loadDeptList` returns modules for a department. Callers get misled. Each method name should say what it actually loads.

Right now `loadModuleList(moduleId)` calls `dataSource.getJob(moduleId)` and returns `List<JobEntity>`. `loadDeptList(deptId)` calls `dataSource.getJobModule(deptId)` and returns `List<ModuleEntity>?`. Each name describes the input level, not the result, and that makes call sites like JobSubViewModel read backwards. I'm renaming the first to `loadJobList` and the second to `loadModuleList`. Signatures and data source calls stay as they are.

Reusing `loadModuleList` for a different method is risky. A caller I miss would still compile when passing an Int moduleId where a String? deptId is now expected? No, the types differ, so the compiler flags it. Still, I need to update every caller, JobSubViewModel in particular, and look for any others. This is part of a wider naming cleanup across repositories and data sources. There is no change in behavior. A test only needs to confirm that each method still delegates to the same data source call.